The network interface declares its return types with unclear short names such as o_2, u_2, a_2 and d_2. Nobody reading the interface or its callers can tell what a call gives back: a stream, a single value, a completion signal, or a wrapper around the response. The sync code that consumes these calls is just as hard to follow. I want every endpoint's return type expressed in the standard RxJava 2 and Retrofit types the project already depends on. Each call must keep its current shape and behaviour, so the API layer and its callers become readable and maintainable.

ApiService is a Retrofit interface. Every method is a form-encoded POST, and each one returns one of four unclearly named types. Most calls return o_2, sometimes around Response<T> and sometimes around d_2<T>. fetchVisitorHash and one call taking entity-type and entity-id return u_2. registerVisitorHash and postAction return a bare a_2. How each caller is used, and the doc comments, tell me what these are. o_2 is chained like an Observable. u_2 is documented as the odd one out, "instead of o_2", so it is probably a Single. a_2 is described as parsing no body, so it is probably a Completable. d_2 is a result wrapper, and it is distinct from retrofit2.Response, which the file already imports alongside it.

The problem is readability rather than behaviour. Nothing in the signatures tells a reader whether a call emits once or many times, or whether errors arrive as onError or inside a wrapper. The sync classes, including FlashcardSync, FluencySyncer and VocabSyncRepository, inherit the same opacity. They declare fields like fw.o_2<w10.d_2<SyncFluencyModel>>. So I want the interface to speak RxJava 2 directly. o_2 becomes Observable, u_2 becomes Single, a_2 becomes Completable, and d_2 becomes retrofit2.adapter.rxjava2.Result. The fw and w10 imports go away, replaced by the io.reactivex and Result imports.

I considered two alternatives. I could hide the old names behind Kotlin typealiases, or I could move the interface to suspend functions. Aliases would leave callers just as unreadable. Coroutines would change semantics and force a rewrite of every Rx chain built around AccessTokenErrorHandler and the scheduler hops. A strict one-to-one type mapping keeps every method's cardinality and error model unchanged. Only the names change.

The mapping has to be exact. Response<T> and Result<T> are not interchangeable. With Response, HTTP errors arrive as values but network failures still go to onError. Result captures both without erroring. So every method that returns Response today keeps Response: fetchComprehensibles, fetchAssignments, fetchLinguistics, syncVocab, fetchUpdatedExamples, the content view counts call and the definitions comprehensibles call. Every d_2 becomes Result: the fluency sync, the user flashcards fetch, and both rating calls. The two Single calls must stay Single, and the two Completable calls must stay Completable, so that no body parsing is introduced. Raw ResponseBody returns stay raw, and the streamed ones still need closing by the caller. Field names, parameter order and the "access/" paths stay as they are.

Other code must follow the new types. The callers in the sync package need their declarations switched to Observable, Single, Completable and Result. Their scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). Each chained call on the returned streams needs checking to make sure it still compiles against the standard types. The Retrofit builder, probably in ApiClient, needs a look to confirm that an RxJava 2 call adapter factory is registered. Without it, Retrofit rejects these return types at runtime. Several doc comments in this interface still mention u_2, o_2, a_2 and d_2 by name. They should be reworded so they stay accurate.

A test should pin the observable shapes against a mock server. The Observable-of-Result calls, such as the rating fetch, should emit a Result carrying an error on a network failure instead of terminating with onError. The Response-typed calls should surface a non-2xx status as a value. fetchVisitorHash should emit exactly one value. registerVisitorHash and postAction should complete without trying to parse a body. A compile-level check that all callers build against the new signatures covers the rest.